The historical prediagnosis fragment wires itself to SickInfoManager through a method called registerCallback. That name suggests several listeners can stack up, but the fragment assumes a single slot that it overwrites and clears with null. Other call sites are being renamed to clearer names at the same time. The manager's callback API should read as "set the one current callback" so that its single-slot behaviour is obvious to readers.

Right now the fragment calls SickInfoManager.getInstance().registerCallback(orderListener) in three places. It does this on the first load, on pull-to-refresh when pageIndex resets to 1, and on load-more just after pageIndex++ and before loadEndList. In onDestroy it calls registerCallback(null), and the comment there says this stops load results from reaching the fragment. Passing null to clear only makes sense if the manager holds exactly one callback, so "register" misdescribes what happens. It hints at a list where null would be an odd thing to add. I'm renaming the manager method to setCallback and updating every caller here. I keep the arguments, the order of calls and the re-setting before each loadEndList exactly as they are, so behaviour does not change.

I could add a real register/unregister pair. That would change semantics, and the fragment's null-clear pattern would have to be reworked, so I'll just rename. SickInfoManager itself has to be changed to expose setCallback, and any other callers of registerCallback elsewhere in the project probably need the same update. I still need to search for them. A test should check that setCallback(null) in onDestroy leaves no listener attached. It should also check that a later loadEndList result does not reach a destroyed fragment.